The view classes are full of casts that the compiler already knows are unnecessary. They clutter the code and bury useful lint warnings in noise. Please remove them so these views read cleanly, without changing which extras the detail screens receive.

In PictorialView the loop casts each element of pictorialList.getPhotoListItem() to PhotoListItem, so that list is probably already typed and the cast adds nothing. The click handler casts two values to Serializable before putExtra: the getPhoto_Id().toArray() result and the PhotoListItem itself. An Object[] is already Serializable, and it matches no other putExtra overload, so without the cast the call still resolves to the Serializable one. The item needs the same check. If PhotoListItem implements only Serializable, nothing changes. If it also implemented Parcelable, the uncast call would become ambiguous, so I need to check the class before dropping that cast. MagazineView has the same pattern with its casts on inflate and on its items, so I will clean it the same way.

Once the casts are gone, the Serializable import in each file may no longer be used, and I should remove it if so. No other files should need to change. Behaviour must stay the same. A test should confirm that opening PictorialDetail still delivers "photo_ids", "id" and "photo" with the same types as before, and that MagazineDetail still gets "magazine".